When a WAV file is played into the tuner under Robolectric, the last part of the sound comes back as a short read, so the tuner may get a partly stale buffer. Also, "played" turns true as soon as the last bytes are handed out, which can be before the tuner has measured them. The launcher then pauses too early. The microphone should deliver only whole buffers, and it should report the sound as played only once the last buffer has really been taken in.

Today `readInByteArray` copies `Math.min(size, mSound.length - mPosition)` bytes and returns that count. At the tail this is a short read, and the rest of the caller's buffer is left as it was. `played()` returns true the moment `mPosition` reaches `mSound.length`. That means the launcher's polling loop can see the sound as done while the reading thread still holds, and has not yet processed, the final chunk. The pause then cuts off the last measurement. A short read also doesn't match how the tuner reads a full buffer each time.

I'll make every read return `size`. A read gets either a full slice of sound or zeros, and a tail shorter than the requested size is never played. For `played()` I'll keep a flag that is set on the read that finds fewer than `size` bytes left. Because reads happen one after another, that read means the previous buffer has been taken in, and probably measured. The flag is recomputed on each read. It stays false before `play()`, because `mPosition` is negative then, and once set it stays true, because the position no longer moves. A sound shorter than one buffer flips the flag on the first read and plays nothing. The class comment needs to say all this. A test should pin down that 2.5 buffers of sound give two full buffers and then zeros, and that `played()` stays false until the third read.